In the adapters' onCreateViewHolder methods, the local holding the new view holder is called recycledViewHolder. That is misleading, because the method always builds a fresh holder and never reuses one. Readers may draw the wrong conclusion about RecyclerView's lifecycle. Names should say what the objects really are, and behaviour must not change.

In AdapterLayers.onCreateViewHolder, viewType -7 marks an element row. For that type I inflate view_holder_layer_element and wrap it in a ViewHolderLayerElement. Any other type inflates view_holder_layer_b and wraps it in a ViewHolderLayerB. The local that carries the result is named recycledViewHolder, but nothing here is recycled. RecyclerView calls this method only when it needs a new holder, and reuse happens elsewhere. So the name is simply wrong. I rename it to viewHolder, the usual term, and keep the type check, layouts and constructors as they are.

The same misnaming appears in AdapterGallery and AdapterLibs, so I fix them together to stay consistent. In AdapterGallery I also rename the inflated view to itemView. In AdapterLibs, previousexpandlayout in collapseLastexpandlayout becomes previousRow. In DraggableTouchHelper.onSwiped the parameter i becomes direction. These are local renames only, so no new tests are needed. A compile and the existing adapter behaviour are enough to confirm it.